The comments screen for a script is hard to read and maintain because its names don't match what it does. Helpers that load, reload and build comment rows are named as if they handled a user's scripts. The dialog builder is named after a script description, but it actually collects a comment. The rounded star count is called "ratio". The names look copied from the profile and script-list screens, which makes readers think comments and scripts share code paths. The wanted outcome is names that describe comments, with no change in behaviour.

The comments activity rounds the script's rating into a whole star count and lights that many of the five header stars. On a click, it posts a zero-delay handler that builds the comment dialog. Submitting calls UtilsApp.addComment and then reloads the list after a fixed 1000 ms. At the end of setup it loads the first page of comments through UtilsApp.getCommentsScript and appends one inflated row per idComment entry. Each row repeats the same rounding to light its mini stars. None of this behaviour needs to change.

The problem is the vocabulary. The reload helper is updateScriptUser. It clears scrollLinear and calls uploadScriptUser, which actually fetches comments. The row builder is addScript, although it fills a comment layout. The dialog factory is createViewDialogScriptDiscription, but it inflates R.layout.dialog_comment. The profile activity has its own updateScriptUser and createViewDialogScriptDiscription, and the all-scripts activity has its own addScript. Sharing those names makes it look as if this screen shares or overrides that logic, which it does not. The variable ratio is a rounded rating, not a ratio. That shows up in the comment "Lights the first ratio stars", which reads oddly.

I want to rename in place rather than merge this code with the similar star-lighting and list-building code in the other activities. Extracting a shared helper would be a behavioural refactor across several screens. The screens also already differ: one uses stars[j]!! and the other uses listOfStars[i]?. I don't want to fold that into a naming cleanup. My plan is to rename ratio to roundedRating in both places and reflow the star comment so it still reads naturally. I'll rename the three helper functions and the dialog factory to comment-centred names. I'll also qualify the 1000 ms comment to say UtilsApp.addComment, so it is clear which addComment the delay is waiting on, now that this class has its own addComment row builder. Related cleanups in the other activities and in the Api interface are separate renames that happen alongside this one.

I have to be careful about edge cases that a rename could disturb. The row builder has a parameter i and an inner loop that also uses i for the star index. The loop variable shadows the parameter, and the parameter is only read before the loop, so I'll leave that shadowing alone. The loop bounds stay written as 0..roundedRating - 1, so the number of stars lit does not change. The zero check still skips lighting entirely, which leaves the layout's default stars. The text on the parse and rounding comments, such as "3.6" giving 4 and "2.4" giving 2, still matches.

These functions are public members of the activity, not private. Before renaming, I need to search the project for external callers of updateScriptUser, uploadScriptUser, addScript and createViewDialogScriptDiscription that actually point at this class. I should also check that the profile activity's methods with the same names are not affected. The new name addComment sits beside UtilsApp.addComment. The call site inside the dialog is qualified with UtilsApp, so it should still resolve to the network call, but I'll confirm that it compiles that way.

A test should pin down that nothing changed. Submitting a non-empty comment should still call the API and trigger a reload after the same delay. The reload should clear the existing rows before appending, so there are no duplicates. A rating of "3.6" should light four stars and "2.4" two, and a rating that rounds to zero should leave the layout's defaults. Each returned comment should produce exactly one row in scrollLinear.